The tutorial view model is hard to read because many of its names say something other than what they hold. The time allowed per answer in seconds is called a text width, the starting lives a line count, and the HUD a session. The step enum and the popup's vertical side are named after maps and arrows. Two doc comments describe the wrong triggers: a lost stage and a swipe. Please give these members names and comments that match what they do, without changing any tutorial behaviour, so the screen and its test read plainly.

Today `TutorialViewModel` exposes `textWidth`, which is the game's time limit in whole seconds, and `lineCount`, which is the configured starting lives. Both are passed to `tutorialState` to fill in the step texts. The step message flow is called `stageFlow`, the `HudModel` is `session`, and the `SubjectModel` is `tutorialFlow`. The step enum is `TutorialStepMap`, and popup placement uses `ArrowVertical`. None of these names describes its content. The comments are wrong as well. `advanceStage` says it reacts to the trainer reporting a lost stage, but the third step actually moves on when the timer is tapped. `onContinue` talks about swiping, but leaving happens when the lives are tapped on the fourth step.

I want a pure rename. The names will be `secondsPerAnswer`, `lives`, `messageFlow`, `hudModel`, `subjectModel`, `TutorialStep` and `TutorialSide`, and I'll correct the two comments. The logic stays as it is: the same flows with the same `SharingStarted.Lazily` defaults, the same gating on `THIRD` and `FORTH`, and the same `next()`. I could add doc comments to the old names instead, but every call site in the screen and the test would still read oddly, so renaming is the better fix.

Everything that refers to these names has to move with them. That includes the composable's local `stepMap`, which becomes `step`. It also includes the hand and popup offset `when` branches, the `hudFieldView` and `subjectFieldView` arguments, and the enum's own `next()` return type. `ArrowVertical` is probably declared in its own file, and that declaration plus any other users still need a look. The `FORTH` entry keeps its spelling, so I leave it alone in this pass.

The walk test should cover the same behaviour under the new names. It starts collecting `messageFlow` and `subjectModel.subject` and checks the first step's text. A wrong tap must leave the stage at `FIRST`, and a right tap must move it to `SECOND` with the subject "They ... at home.". The third-step message must contain `secondsPerAnswer`. Tapping `hudModel.attemptsText` before the last step must not close the tutorial. Tapping `timerText` must reach `FORTH`, whose text contains `lives`, and one more tap on the lives must close the tutorial exactly once.